Two wall-editor bugs need fixing. The wall height label is drawn with its two measurement values in the wrong order, so users see the wrong unit or value first. And dragging a wall object on a sloped wall saves the raw drag Y instead of the slope-adjusted position.

In drawWallHeightMeasurementLine, drawMeasureValue receives wallHeight and then wallHeightBE as its two value arguments. Every other argument is already right: the left edge, the WALL_HEIGHT touch position and the trailing wallHeight. So the problem is probably just the order of the first pair. I want to check the drawMeasureValue signature, or how other call sites pass the BE value, to confirm that the BE value belongs first. Then I swap the pair and leave the rest alone.

In setWallObjectPositionWithSlope, the function builds itemPoints and checks them all against wallPath. When they fit, it still assigns CGPoint(pos.x, pos.y), which throws away the itemYPosition it just worked out for the slope. The bounds check presumably uses that computed Y, so the stored position should use it too. Keeping pos.x is fine. A test should drag an object along a sloped wall and assert that startCGPoint.y equals the slope-derived Y. A second test should render the height label and assert the value order.